The profile screen's invite job cannot be started from the rest of the module, and it uses the wrong pieces. It takes the invite credential from the stored purchase token instead of the signed-in session, and it files the returned invite link into the push-token store instead of handing it to the user to share. Tapping "invite" should log in with the session, show the installed count, and open sharing for the link.

Right now InviteJob is private, so the profile view model cannot run it. It reads the invite code from purchaseRepository.getPurchaseToken(), passes resourceRepository.getToken() to profileRepository.login, formats installed_by_invite through configRepository, and on success passes invite.link to fbTokenRepository.save. That last call is the visible bug: the link lands in a token store and nobody ever sees it. I'll make the class internal, the same as LogoutJob and OnGoogleSignInJob. I'll take the code from session.getAuthHeader(), call userRepository.login with viewModel.clientId(), look up the string through resourceLookup.getStringResource, and give the link to textSharer.share. login's declared return type is probably looser than what I collect, so I cast its result to a Flow of Resource<InviteDto> rather than changing the repository signature here.

The existing behaviour stays as it is. A null header means no request and an unchanged state. installed of zero or less gives an empty string. Exceptions are only printed. A test should pin down that a null header skips login. It should also check that a Success with installed = 3 clears inProgress, sets the formatted text and shares the link exactly once. Finally, installed = 0 should yield "".